The callback handlers in the csm callback package are out of step with the rest of the code. PinRequestHandler still implements DeviceCallback through `onRejected` and `onResponse`. It wraps results in an opaque signed-message class and decodes payloads with an in-house JSON codec. Its sibling handlers are being moved to the renamed callback contract, to descriptively named signed-message types, and to Gson. PinRequestHandler should follow the same contract and types so that the module compiles consistently. Its behaviour must not change: success, retry and error results still go to the caller as they do now.

Today PinRequestHandler overrides `onRejected()`, which only forwards `callback.onRejected()` around some counter arithmetic, and `onResponse(SignedEnvelope)`. That second method builds a `SignedCMessage`. It copies the signature across, then decodes the envelope's message into a `FileInfoMessage` by serialising it and deserialising it again with `support.JsonCodec`. On `status_code == 0` it calls `callback.onSuccess(filePacket)`. On any other code it falls through the status checks to `callback.onRejected()`, unless an earlier branch returns. Any exception gets `onError(20, …)`. Other handlers such as TokenRequestHandler and SignedRequestHandler are moving to the new DeviceCallback method names `onStart` and `onResult`. Their caller-side callbacks now use `onReady`, `onResult` and `onDone`. Their signed types get descriptive names, and Gson replaces the custom codecs. So this class has to move too, or it stops implementing the interface.

The edit is mostly mechanical. The device-side overrides become `onStart()` and `onResult(SignedEnvelope)`. Every forward to the session callback's `onRejected` becomes `onReady`. The success call becomes `onResult(filePacket)`, because SessionCallback receives the payload rather than a no-arg `onDone`, just as TokenCallback does in ServerMessageHandler. The packet type becomes `SignedFileInfoMessage` and the codec becomes `Gson`. Gson's `toJson`/`fromJson` pair keeps the same round-trip decoding, so the payload mapping should behave the same. I should still check that Gson reads `status_code` into `FileInfoMessage` the way JsonCodec did. The status-code branching, counters and error path stay as they are.

SessionCallback has to expose `onReady` and `onResult` taking the renamed type, and its implementers need updating. A test should feed envelopes with status 0, a status the handler treats as a retry, and a malformed message. It should assert `onResult` with the decoded payload, `onReady`, and `onError(20, …)` respectively.